Several Robolectric test classes each carry their own copy of the same scaffolding. Each one draws main to its menu with the logo's four seconds skipped, runs the main looper, opens the activity the last click started, and clicks a view. The copies have already drifted apart: some set the logo's clock through reflection, one sets it to zero, one subtracts directly. The tests should share one version of these steps so they agree and stay short.

Today the Screen helper only launches main, draws frames, and runs `until` to a given state. ScoreLoopJobsTest and ChallengeJobsTest each define static `idle`, `open` and `click`, and each reaches the menu by subtracting 4000 from `logo.ptime` through ReflectionHelpers. MenuJobsTest has a static `menu(Screen)` that does `m.logo.ptime -= 4000` directly. GameJobsTest draws one frame and then sets `ptime` to 0. NetJobsTest and the others inline `shadowOf(Looper.getMainLooper()).idle()`. I'll move this into Screen. An instance `menu()` launches, runs `until(activity, 1)`, takes 4000 off `logo.ptime`, and runs `until(activity, 3)`. Static `idle`, `open` and `click` keep the same bodies as the copies, so call sites can static-import them. `frame` should call `idle()` too.

Going through the field directly, as MenuJobsTest does, seems fine because the test sits in main's package. I'd rather subtract than zero the clock, since subtracting keeps the meaning "four seconds passed." GameJobsTest changes from zero-after-one-frame to the shared path, so its setup should still reach state 3. I need to run that suite to confirm. Once the copies go, the callers lose their unused Looper, Intent, Robolectric and ReflectionHelpers imports. The existing job tests serve as the check: their outcomes should not change.